The document model is moving to a single vocabulary for element identity. Document parts are to be identified through getDocumentId and setDocumentId, and the old getDocumentPartId and setDocumentPartId accessors are going away. The test-case import handler still calls the old accessors in several places. It uses them when deleting entries recursively, when assigning ids to new chapters and test definitions, and when collecting unused sub-chapters and test cases. With the old names gone it will not compile. The importer needs to follow the new naming and keep its behaviour exactly the same, including its duplicate-id error messages and cleanup.

The test-case import handler reaches element ids in several places. deleteEntryRekursive walks a part's childs and recurses with each child's id, then removes the id from documentIds. When a chapter is begun, a new TestCaseChapter is created and given rqmtId. A DuplicateIdException there is reported with the current chapter's id as "actual". The unused-element scan puts sub-chapters and test cases whose ids are still in documentIds into unUsedElements. Adding a test definition sets its id and reports duplicates the same way. Every one of these goes through getDocumentPartId or setDocumentPartId, which the model is replacing with getDocumentId and setDocumentId.

The cause is purely the rename on DocumentPart and its subtypes. The requirement import handlers are being moved over in the same way. One of them also switches from setRequirementText to setText, and another from getOwnAttributeList to getAttributeList. So this file has to follow. I keep it to a name-for-name swap because the new accessors are meant to carry the same integer identity. The handler relies on that: ids are boxed with Integer.valueOf and checked against documentIds. Two alternatives exist. One is a compatibility shim on the model that keeps the old names. The other is a private helper in the handler that hides the call. Both would leave two names for one concept, and the point of the rename is to get rid of that. The setter still declares DuplicateIdException, so the existing catch blocks stay valid without change.

I probably need to confirm that setDocumentId on TestCaseChapter and TestDefinition still throws DuplicateIdException. If it does not, the catch blocks become compile errors. I also need to check that getDocumentId still returns an int or an Integer that unboxes cleanly into the local int id. The message text, including "setDocumentId - Duplicate Id found", is left as it is, so logs stay the same. Other callers of the old accessors in the test-case code still need a look, because other files beyond the requirement handlers are changing too.

A test should import a test-case document and check three things. First, chapters and test cases get the ids from the file. Second, a re-import that drops an element deletes it and its children recursively. Third, a duplicate chapter id or test-definition id produces the error message with the actual and new ids through messages.handleError.